The T1 summary printer no longer builds against the reworked form-support classes. The cell drawing helper, the layout configuration loader, the print options, the form page's field access, and the field-code table have all been changed underneath it, and the printer still calls them the old way. Until the printer follows them, the summary PDF cannot be produced. I want it brought in line so that it prints exactly what it did before: the header name, the Forms section, the province row, the sorted field rows, and the labels with a bold "attach".

The printer reaches into several collaborators. It reads the header name from the top-row options by key. It loads the layout config through a status object whose open call returns non-zero on failure, and then looks up per-field options by label. It draws every cell through a static CellWriter helper. It walks and sorts the form page's field list, and it finds fields by name while following the parser lines. Those classes have been reworked. The options accessor is now getOption, as the form renderer's own page furniture code already uses it. FileStatus exposes load, which returns 0 when the layout is loaded and -1 when it cannot be read or parsed. CellWriter exposes write with the same argument order as before. The page's fields come from getItems and getItemByName. Nothing in the printer's logic is wrong. It just targets names that are gone.

So I want a rename pass and not a rewrite. It is tempting to use this moment to clean up codeForLine, which tests pageIndex == 61 twice, or the long hand-rolled offset arithmetic around the "attach" split. I'll leave both alone so that any change in the PDF output can only come from the new collaborators. The null checks stay as they are. A missing config entry still skips the whole-dollar check. A failed load still turns excelfile into null, and the != 0 test still matches load's 0/-1 contract.

A few spots need more than a mechanical rename. The Forms section now walks FieldCodeTable.CHAR_CODES in place of FORM_CODES. I need to confirm that table holds the same form codes, or the section will silently list different lines. The blank province field takes its format flag from FormConstants.DEFAULT_FLAG, and I should check that it carries the same value as the old default. The in-place sort depends on getItems returning the page's live list. The comment relies on subList being a view, so that later measuring passes see FieldOrder order. A copy would break that without any error.

CellWriter.write now opens and closes its own text object for every piece it draws. The printer currently sets the font and shows the header text directly on the content byte, and it ends its text block before stroking check-box rectangles. I need to look at whether write is ever called while the printer has a text block open. Nested beginText calls would produce an invalid content stream. Write's whole-dollar codes are 6, 60, 61, 62, 620 and 6200. codeForLine only ever returns 6 or its other results, so the right-aligned rounding path is still reached as before. Zero amounts are now suppressed unless the options say "PrintZero", and I need to check that this matches what the old helper did for these summary rows.

Other callers of the old names probably exist elsewhere in the project and move at the same time. The form renderer has already switched to getOption and getItemByName. Anything else still calling drawCell, open or findField will fail to compile, which at least makes stragglers easy to find.

For tests, I want the full summary to render against a known layout file and compare against a reference. The header name should appear when showName is set. A missing or unreadable config path should leave excelfile null, with no whole-dollar formatting applied. The Forms section should list the same codes as before. After sorting, iterating the page's items a second time should yield FieldOrder order. A label containing "attach" should still draw in three pieces, with the middle piece one point larger.